Searching goods only ever shows the first page of results. Pulling up on the search list does not load the next page, even when more matching goods exist. Users should be able to scroll through every matching item, not just the first batch.

Today the search response model, SearchGoodsBean, carries the goods list, the current page and the goods count. It has no total page count. When the response is handled in SearchGoodsActivity, it sets currentPage and shoppingCount from the bean. It never learns how many pages exist, so it probably cannot tell whether pulling up should fetch another page. I want the bean to expose a totalPages field with a getter and setter, so the server's value is parsed into it. The activity can then pass it to setTotalPage. I could derive the page count from goodsnum and a page size instead. But that would hard-code a page size the server already knows.

There is a related problem in the goods list. Each sort click sets the sort type and resets to page 1, but does not record the sort order. A later pull-up probably loses the order. So GoodsListOnClickListener should also call setSort for the multiple, price and volume states.

The tests should pin down both fixes. One should search "咖啡", see ten rows, pull up, and then see eleven rows that all match. Another should check that the price-sorted next page keeps its order.